When a memory boost finishes, the completion text in ActivityMemoryBooster is looked up with resource IDs from a third-party library's R class. Those IDs point at styles, not strings, so the message can be wrong or missing. The boost-complete message and the freed-memory amount should show correctly on every Android version.

OptimizeAnimEndListener sets the boost-complete info text once the animation ends. On SDK_INT above 25 it calls getString on com.facebook.R.style.com_facebook_loginview_default_style. Otherwise it formats com.facebook.R.style.Base_V26_Widget_AppCompat_Toolbar with the freed amount, which it builds with c.b.b.a.a_2.a. Neither ID is a string resource from this app, so the text shown probably has nothing to do with the boost and may not resolve at all. The fix is to point both calls at the app's own string resources, boost_complete and boost_freed_memory. The number should be built through app.util.ResourceUtils.a, the same helper the other listeners now use in place of the unclear c.b.b.a.a_2 class.

I keep the branch on SDK_INT > 25 and the (int) cast of d exactly as they are. I still need to check that boost_freed_memory has exactly one %s placeholder, and that boost_complete and boost_freed_memory exist in every locale. A test should check the text on both sides of the SDK branch.